Several local variable names in the favorites shortcut code are hard to read. The icon-building callback uses one- and two-letter names such as s, si and bg. The background image loader carries a leftover name, mIcon11, which says nothing about what it holds and looks like a member field even though it is a local. The same naming problems show up in other classes across the app. I want these locals renamed so that each name says what the value is. Behaviour must not change at all. The goal is that the shortcut and caching logic is easier to follow and safer to change later.

Inside bitmapLoaded, the shortcut-icon callback builds the icon step by step. It scales the fetched bitmap to the system app icon size and keeps that size in an int called s. It wraps the scaled bitmap in a drawable called si, decodes the world_launcher resource into a drawable called bg, and stacks the two in a LayerDrawable. It then draws the stack onto a mutable bitmap of size s by s and puts that bitmap on the shortcut intent as EXTRA_SHORTCUT_ICON. The background loader's doInBackground holds a local Bitmap named mIcon11. On a cache miss it decodes the stream into it, re-encodes it as PNG, decodes a fresh copy, and stores that copy in pictureCache. It returns the cached entry on that path and mIcon11 otherwise. None of this is wrong. The names just hide intent. The m prefix suggests a field, and the 11 means nothing.

I will rename s to iconSize, si to thumbnail, bg to launcherLayer, and mIcon11 to bitmap. The name launcherLayer fits better than "background". The world_launcher drawable comes second in the layer list, and a LayerDrawable draws later entries over earlier ones, so it sits on top of the thumbnail. A name like "bg" misdescribes it. In doInBackground the local name bitmap does not clash with anything in that method's scope, and the same rename is being made in the similar loader in MainActivity, which keeps the two consistent.

I am deliberately keeping this to a pure rename. The code invites other tidying. The remove-then-put on pictureCache is redundant, the two loaders could be merged, and the PNG re-encode with a quality argument of 80 is odd, because PNG compression ignores quality. Folding any of that in would turn a zero-risk rename into a behavioural change. I am also leaving the bitmap parameter of bitmapLoaded alone. It is already reassigned with the scaled result, and it already reads well. The variable urlDisplay stays as it is too.

The edge cases to watch are scoping. Each new name must be unused anywhere in the enclosing scope, including anonymous-class captures. Every use must be renamed, or the build will fail. The size has to stay identical in the scaling call, the mutable bitmap creation and setBounds. The order of the layer array must stay thumbnail first, launcher layer second. The same style of rename applies elsewhere: iMm to imm, myExpanded to isExpanded, mResources to resources. The evaluateJavascript parameter becomes javascript because it carries script text, not a URI.

No new test is really needed beyond compiling and running the existing suite. If shortcut creation is tested at all, a useful check would confirm that the icon extra is still an app-icon-sized bitmap with the launcher overlay on top. A check that a second load of the same URL is still served from pictureCache would also help.